The network request class and the local database helper used across the activities have names that do not clearly say what they are, and they are used in many screens, including notifications, notes, OTP, partners and the menu. I want both classes renamed to clearer names everywhere they are used. Every screen must keep sending the same requests and reading the same stored data as it does today. The aim is to make the code easier to read and maintain, with no change in behaviour.

NotificationActivity holds a DatabaseHelper as apiClient, builds it from the activity context in onCreate, and, when the network is up, queues a CustomJsonRequest. That request POSTs to ApiEndpoints.baseUrl + "GetNotification.php" with a params map that carries "userid", plus this activity's response and error listeners. NoteActivity uses the same two classes in the same way, while OtpActivity uses only CustomJsonRequest and PartnersActivity only DatabaseHelper. I am renaming CustomJsonRequest to JsonObjectRequest and DatabaseHelper to ShrmDatabaseHelper. In each activity that means changing the imports, the field types and the constructor calls, with the arguments left exactly as they are. The new menu screen already uses the new names.

I am not switching to Volley's own request type. Our class takes a params map, and Volley's probably sends a JSON body instead, which would probably change what the PHP endpoints receive. Because the simple name now matches Volley's class, I still need to check that no file imports com.android.volley.toolbox.JsonObjectRequest alongside ours, or the compiler will reject it. The classes themselves, and every other caller, have to be renamed too, or the build breaks. A comment in NoteActivity still says "DatabaseHelper", so it is worth updating.

Tests should check that each screen builds, that the notification request still POSTs to "GetNotification.php" with "userid", and that the helpers still open the same stored data.